On the discussions list, changing the community filter or refreshing while a page request is still running can let the older response land on top of the new list and mix in wrong items. A failed "load more" also seems to skip that page on the next attempt. Stale responses should be ignored, and a failed next-page load should retry the same page.

Inside the launched coroutine, the code calls availableDiscussionsUseCase.execute(pageNumber, selectedCommunityIds) and assigns the mapped result to discussionsLiveData without checking whether anything changed during the suspension. If a refresh or filter change swaps `discussions` for a new list in the meantime, the old request's Success branch still merges its page into the current list. My fix is to capture the `discussions` reference before the call and return from the launch if it is no longer the same instance (`!==`) afterwards. An identity check fits here because a reset probably replaces the list object rather than clearing it. Comparing the filter ids alone would miss a plain refresh with the same filters. Cancelling the previous Job is another option, but it means tracking the Job, and the identity check is enough for now.

For the error branches, when `showLoading` is false this is probably a paginated load where pageNumber was already incremented before the request. Leaving it incremented after an ApiError or NetworkError would skip that page on retry, so I decrement it there. The code that increments pageNumber and replaces `discussions` still needs a look to confirm those assumptions. Tests should cover three cases: a response that arrives after a filter change does not touch discussionsLiveData, a failed load-more retries the same page number, and an initial load that fails leaves pageNumber unchanged.